The observers that feed paged lists into screens are typed against project-local paging classes, CalendarEvent and PagedItemAdapter, instead of the standard AndroidX paging types. The orders list for MyBriteRoListActivity and the other paged screens should work directly with androidx.paging's PagedList and PagedListAdapter.

BriteRoObserver's case 0 casts the incoming LiveData value to CalendarEvent. It reads MyBriteRoListActivity.orderAdapter as a PagedItemAdapter and calls submitList with the value when the adapter is non-null. The in-house wrapper types are probably meant to be replaced by the AndroidX paging library across the project. Sibling observers follow the same pattern, so they all have to move together: BookmarkedPostsObserver, BlogObserver, RenvoNixObserver, OrderObserver, MarketPriceObserver and VisitListVisibility.

For this file, I swap the two imports for androidx.paging.PagedList and PagedListAdapter. I change the cast to PagedList and the local's type to PagedListAdapter. I keep the null check, the this$0 parameter check and the submitList call as they are, so behaviour stays the same apart from the types. The orderAdapter field in MyBriteRoListActivity, and whatever publishes the LiveData, probably also need their types changed to match. Otherwise the assignment or the cast breaks, so I still need to look at them.

A test should pin down two things. Delivering a PagedList with the adapter set reaches submitList unchanged. Delivering any other type fails at the cast.